When a job's first picture comes as a full https link, the match job card does not show it. The link gets treated as a relative path and joined onto the download server address, so the icon URL is broken. Https links should be used as they are, just like http ones.

When `MatchJobListProxy` builds a job item, it reads the first entry of the picture array. If that entry is empty, the icon URL becomes an empty string. If it starts with "http:", it is used unchanged. Anything else is treated as a relative path and prefixed with `Config.DOWNLOAD_SERVER_URL()`. An "https:" link falls into that last branch, which produces a URL with two schemes. The smallest fix is to accept "https:" alongside "http:" in the absolute-link check. A looser test such as looking for "://" would also match odd relative values, so I'll keep the explicit prefixes. The check stays case-sensitive, as it is today. Empty entries and relative paths behave as before.

In `MatchJobFragmentTest`, I'll turn the fake waiter's first picture into an https link on an image CDN host. The test should check that the first card's `getIconUrl()` is that same link with "/big/" swapped for "/small/". That swap probably happens further along the existing pipeline, and the test pins that it also applies to https links, not only to server-relative ones.